The About screen's periodic version-string refresh never stops. Once the screen has been opened, the update keeps running every minute after its view is gone. Each time the view is recreated, another independent refresh loop starts. This wastes work, stacks up duplicate updates, and can touch a dead view or a detached fragment. The refresh should run only while the view exists, as a single loop.

Right now updateVersionString ends by creating a fresh Handler and posting an anonymous Runnable that calls updateVersionString again after VERSION_POLLING_INTERVAL. So every call schedules the next one, and nothing ever cancels it. There is no reference kept to either the handler or the runnable, so even if I wanted to stop it in a lifecycle callback I couldn't. Because onCreateView kicks off the chain, every recreation of the view (back-stack navigation, swipe paging) adds another parallel chain. The old chains keep calling into a fragment whose view and activity may be gone.

The fix is to hold one Handler bound to the main looper and one Runnable as fields. Rescheduling then always posts that same runnable. In onDestroyView I call removeCallbacks on it before super, which ends the chain, and onCreateView restarts it as it does today. Binding to Looper.getMainLooper() explicitly avoids depending on whichever thread constructs the fragment. I prefer this to adding an "isAlive" flag check inside the runnable because cancelling actually removes the pending message instead of letting dead callbacks fire. One edge case: if updateVersionString runs more than once while the view is alive, the same runnable can be queued twice; removeCallbacks clears all of them at teardown. A test should destroy and recreate the view and check that no callbacks remain queued after onDestroyView and that only one chain runs afterward.